The file list adapter still gets its key-value preferences through the application singleton `ClientApp`. Storage access is moving to a dedicated storage holder. The adapter should read the "more_info_for_files" setting from there, so that it no longer depends on the app class for persisted settings.

Right now the constructor of `FileListAdapter` keeps the given item list as `visibleItems`. It then calls `ClientApp.getInstance().getKeyValueRepository()` to get `preferences`, reads `showMoreInfo` from the "more_info_for_files" key with a default of true, and sets up a preference listener that forwards to `onPreferenceChanged`. The only thing tying this file to `ClientApp` is that one lookup and its import. Since `AppStorage` in the same package offers `getInstance().getKeyValueRepository()`, the smallest correct step is to swap the import and the call and leave the rest alone. The default value, the key name and the listener wiring stay the same.

I still need to check that `AppStorage` returns the same repository instance and type that `ClientApp` did. Otherwise a listener registered here could miss changes written elsewhere. Other callers of `ClientApp.getKeyValueRepository()` probably need the same switch. A test should confirm that `showMoreInfo` comes out true when the key is unset, and that a change to "more_info_for_files" still reaches `onPreferenceChanged`.